On the main screen's web page, tapping a link probably makes the page load twice, and the second load lacks the Authorization token. Each link should load once, carrying the token. Opening a file download that no installed app can handle should not crash the app.

The main activity's WebViewClient probably does what BoardActivity's client does today. Its shouldOverrideUrlLoading calls loadUrl with the auth headers and then returns false. Returning false tells WebView to load the URL on its own as well, so the page loads a second time without the header. The fix is to return true once the app has issued the load itself. I don't want to drop the manual loadUrl and return false, because then the token would never reach linked pages. The same double load probably sits in the board client and the member-join client, so I'll fix those too.

The download listener probably starts an ACTION_VIEW intent directly. When nothing on the device resolves that intent, this throws and the screen crashes. I'll guard the start so it fails quietly instead.

The test should pin two things. First, shouldOverrideUrlLoading on a notice-detail link returns true, and the last loaded URL is that link. Second, with checkActivities(true) in force, so that unresolved intents throw, onDownloadStart for an .hwp file returns without crashing.